The page-navigation actions are cluttered with explicit casts on every element read from the catalog's page list and page-numbering list, such as `(Page)` and `(PageNumbering)`, plus `(Integer)` on search-result page numbers. These casts make long layout lines hard to read and hide the element types. The catalog collections are now meant to be typed, so callers should read a `Page` or `PageNumbering` directly. The cleanup must not change behaviour: going to a page, clearing neighbouring page images and laying out page positions must work exactly as they do now.

This action navigates between pages. When numbering is present, it matches the typed label case-insensitively against each entry's `getDisplayPage()` and parses `getRealPage()` into `new_position`. It clears the bitmaps of the previous and next pages unless one of them is the destination. It slides the destination one `getObjectWidth()` to the left or right of the current page. It can also re-lay out every page by its distance from the destination. Each of these steps reads `target.getPages().get(...)` or `target.getPageNumbering().get(...)` and casts the result by hand, often several times in one statement. The `layout(...)` calls are the worst case, with five or seven `((Page) ...)` wrappers in one line.

The casts are only needed because the accessors return untyped lists. I am probably making `getPages()` return a list of `Page` and `getPageNumbering()` a list of `PageNumbering`. In the search code, `getPagesSeparated()` probably becomes a list of `Integer`. Once those signatures are typed, every cast on a `get(i)` result is redundant, and the compiler or IDE flags them. So I remove them wherever they occur. The go-back-from-diaporama, diaporama and search-result actions get the same edit. There are probably other callers too, and I will search the project for any I have not covered.

Some casts must stay. `getChildAt` still returns a plain view, so the `(NormalPage)`, `(ZoomPage)`, `(ImageView)`, `(DiaporamaPage)` and `(AbstractContainer)` casts remain. The `(int)` casts on `getXPos()`, `getYPos()`, `getObjectWidth()`, `getObjectHeight()` and `getParentWidth()` also stay, because those values are probably floating point; the centring divides by `2.00f`. Removing those would change the rounding or fail to compile. The work is limited to the collection element casts, apart from one redundant `(int)` cast on the top margin in the diaporama action.

The code suggests a tidier option: store `target.getPages().get(new_position - firstPage)` in a local variable once instead of calling it five times in the `layout` call. I am leaving that for now. A pure cast removal is easy to check, because each expression keeps its order and its arguments. Bringing in locals at the same time would mix a type cleanup with a restructuring and make it harder to confirm nothing moved. Suppressing warnings instead would leave the clutter in place.

There are a few edge cases to check. In the search action, `(Integer)` before an `int` assignment or a `loadPdfTextContent` argument becomes auto-unboxing. A null element would still throw, just as the explicit cast followed by unboxing did, so nothing gets worse. `Integer.parseInt` on `getRealPage()` is unchanged, and so is the no-match case where `new_position` keeps its earlier value. The bounds checks, such as `current_page > firstPage + 0` and `current_page < target.getPages().size() + firstPage - 1`, are untouched. I also need to confirm that every producer of these lists really stores those element types. Otherwise a stray element would now fail at the read site, which the old cast would have caught just as loudly.

For tests, I want to check three things. Entering a display label that exists in the numbering should land on the mapped real page. A label that differs only in case should match too. Forward and backward moves should place the destination exactly one object width from the current page's x position. The full re-layout should produce the same x positions as before for a known `parentWidth`, `objectWidth` and destination index. Beyond that, a clean build with no redundant-cast or unchecked warnings in these files is the main signal.